The profile test that opens Carla Ruiz's invitation from the friends tab sometimes looks up the invitations list in the wrong friends screen. It can pick one that is still on the way out. The test should always use the friends screen that is actually showing, so it stops failing at random.

Right now the test calls main.findViewById(R.id.invitations_recycler_view) on the whole activity. When the friends tab opens, and again when AgendaSteps.tab switches to the invitations page, an old fragment can still be in the view tree for a moment while it leaves. The activity lookup then probably returns the first match in the tree, which may belong to that old fragment. The helper waits until Carla's row turns up, but it may be searching a list that never refreshes. Or it may click a row in a view that is on its way out, and then the profile never opens.

My fix is to scope the lookup to the current fragment's view: StartApp.screen(main)!!.requireView().findViewById(...). I assume StartApp.screen gives back the fragment on top, but that still needs a quick check. Adding a delay instead would only make the race less likely, not remove it. Because the lookup sits inside the lambda that StartApp.until retries, it gets evaluated again on every attempt. So once the transition finishes, it finds the new screen. The !! will throw if no screen exists yet, so I should check that until keeps retrying when that happens rather than failing. The rest of the test stays as it is, including the click on avatar_layout and the wait for userProfileFragment. A short comment in the test will explain why the lookup is scoped.